The game misbehaves at startup in two ways. The frame timer is badly off right after a reset: it starts from zero and does not keep millisecond precision. Startup also crashes on devices or emulators that do not report `microedition.platform`. I want correct frame timing from the first frame, and a normal start, falling back to the language prompt, when no platform is reported.

`Clock` keeps `elapsedMillis` and `lastTimeMillis` as floats, and `reset()` sets both to zero. A float cannot hold current millisecond timestamps precisely, so the deltas come out coarse. With `lastTimeMillis` at zero, the first update after a reset probably counts the whole time since the epoch as elapsed. I'll make both fields longs and have `reset()` seed `lastTimeMillis` from `currentTime()`, so elapsed time starts near zero. Rescaling the floats would still lose precision. Every place that reads or writes these fields, and how `frameDelta` is derived from them, still needs a look for casts.

`detectPlatform()` calls `regionMatches` on the property value directly, so a missing property throws a null pointer exception. I'll treat null as an empty string, which makes `platformType` 0. Tests should check two things. After a normal start, `elapsedMillis` stays small. Starting with neither a locale nor a platform set lands on the language-selection screen.